A drag that starts on a button inside a scrollable area, such as the profile's general tab, does not scroll it properly. After a drag ends, the touched view can also be left mid-gesture. A drag from anywhere should scroll, and every lift should reach the view.

The touch handler records lastX and lastY only on ACTION_DOWN and then treats every ACTION_MOVE as a delta against them in onMove. When the finger lands on a child such as a button, the child takes the down, and this listener probably begins seeing events only from a move. So the first delta is measured against a stale position from an earlier gesture, and the scroll jumps or misbehaves. On UP or CANCEL, if a drag was under way, the handler returns true after springBack. That consumes the lift, so the view never finishes its own gesture.

I will add a tracking flag. ACTION_DOWN sets it. UP and CANCEL clear it. A move that arrives while it is clear only takes the position as the baseline, sets the flag, and returns false. UP and CANCEL will still reset dragging and spring back, but they will always return false so the view also gets the lift. A test should drag from a button and check that the tab's scrollY moves past zero.